The Mine tab goes silent when loading the user's profile fails. A stale login token or a network error leaves the user with no explanation, and a network error also leaves the loading dialog up. The user should see the server's message or the failure reason, with the dialog closed.

Today the handler in MineFragment only acts when the user-data response looks successful. It then reads the name and calls showview(). Any other result is dropped. The onFailure callback of the request is empty, so the dialog is never dismissed and nothing is shown. A rejected token matters most: the user looks logged in but gets no hint to log in again. I'll add a msg field to GetUserDataBean so the server's text can be read. In the non-success branch I'll toast getMsg(), but only when userId is non-null. A logged-out visitor should see no toast, and I'll make the existing logged-out test check for that.

I still need to confirm that getUserDataBean holds the parsed response in that branch, since it is assigned inside the success branch. I also need to check that the dialog is closed on that path. onFailure will call disMissDialog() and toast faileInfo. HomeFragment, FindFragment and FragmentCommentKitchen get the same failure toast. A test should seed a user with a stale token, wait for the "请先登录！" toast, and assert the dialog is gone.